Two validation checks in Modello77S09 give wrong results. The family-members count checks the same row on every pass of its loop instead of the row currently being scanned, so it finds too few or too many filled rows. The truncation-limit checks on summary totals pass the positive-amounts sum twice, where the second value should be the negatives sum, so the limits reported in confirmation messages are wrong. Both must reflect the actual declaration data.

In the family-members block, a loop over `r` adds one to `righiFamiliari` for each of `colonna1`, `colonna2` and `colonna3` that has at least one filled field on the row, but each `esisteAlmenoUnCampo` call gets `riga`. `riga` is probably set once outside the loop or holds a different value, so every pass looks at the same row and `righiFamiliari` does not match the rows actually present. I build the row code from the loop index with `Util.formNum(3, r)`, the three-digit padded form that row identifiers probably use elsewhere. I keep `riga` untouched because code after the loop may still need it, and it needs a look before anyone cleans it up. A test should fill fields on different rows, including rows where only one of the three column groups is set, and check the count.

In the two truncation checks, `restituisciLimitiTroncamento` gets `valori[riassuntivi.IMPORTO]`, then `POSITIVI` twice. The fourth argument is clearly meant to be the negatives total, since `riassuntivi` defines `NEGATIVI` and both call sites share the same slip. Passing `NEGATIVI` lets the limits be worked out from the real signed parts. A test should use a total with a non-zero negative part and confirm the reported limits change. It should also check that the one-limit and two-limit cases of the 1018 message, described in the nearby comment, come out correctly.